On the store service order screen, submitting an order has problems. The saved addresses are wiped as soon as the form passes validation. If the order request then fails or is refused, the user has lost their address and must enter it again. The submit button is also made clickable again before the server has answered, so a second tap can send a duplicate order. On failure the screen is never told that anything went wrong. Separately, the shop rating drops its fraction, so 9 points from 2 members shows as 4 instead of 4.5.

Right now, once `check()` passes, the click handler disables `mSubmitOrder` and puts null into both `CACHE_UPSTOREADDRESS_INFO` and `CACHE_ADDRESS_INFO`. It then calls `addOrder` with an `OnFinishedListener` and sets the button clickable again straight away. Because `addOrder` is asynchronous, that re-enable runs before any response arrives, so the disable barely protects against a double submit. The caches are already gone whatever the outcome. `OnFinishedListener` only has `onFinished`, so the fragment learns nothing when the request fails.

The interactor's `addOrder` now calls `onFailure()` on the listener when that listener is an `OnNetListener`. I'll pass an anonymous `OnNetListener` here. The button gets re-enabled in both `onFailure` and `onFinished`, and the two Hawk puts move into `onFinished` so the addresses are cleared only once the order is made. Callers that still pass a plain `OnFinishedListener` keep their current behaviour, because of the instanceof check. That is less disruptive than widening `OnFinishedListener` itself, which is probably used in many places. `OnNetListener` presumably extends `OnFinishedListener`, or `addOrder` would not accept it; worth confirming. Timing edge case: a callback can arrive after the fragment's view is torn down. So I guard the button with a null check, which depends on `mSubmitOrder` probably being nulled on view destruction; I still need to check that. The rest of the success path (order number, id and what follows) stays as it is.

The rating bug is plain integer division in `setRating(totalScore / totalMember)`. Casting `totalScore` to float before dividing keeps the fraction. The existing `totalMember != 0` guard stays, so zero members still leaves the rating untouched and avoids dividing by zero. The comment above it needs updating so it no longer describes truncation.

Tests should cover three cases. When the request fails, both address caches keep their values and the button becomes clickable again. On success, both caches are null. While the request is in flight, the button stays unclickable. For the rating, 9 over 2 should give 4.5, and zero members should leave the rating unchanged.